Reloading the course state table from the course state text file has two problems. If the file is missing or cannot be opened, the existing rows are already deleted and nothing reports the failure, so the user silently ends up with an empty table. And any course title or trailing description that contains an apostrophe produces a broken INSERT statement, so that row is never loaded. The table should stay intact when the file cannot be read, the user should see a clear error naming the file, and text containing apostrophes should load unchanged.

Right now the reload routine builds "DELETE FROM coursestate" and runs it through Execute before it even tries to open the file. After that it opens the file with a FileReader wrapped in a LineNumberReader. Any exception from that point is caught by a bare catch on Exception that does nothing. So a missing or unreadable file wipes the table and leaves no trace. The fix is to run the delete only after the reader has been opened. An open failure then leaves the old data in place. I also want a separate catch for IOException ahead of the generic one, which shows a JOptionPane error with the file name and the exception message. FileNotFoundException is an IOException, so the missing-file case lands in that branch. The generic catch stays as it is for now.

The second problem is in the method that turns one fixed-width line into an INSERT. The two course text fields, taken from positions 0 to 60 and 60 to 80 of the remainder, are concatenated straight into single-quoted SQL literals. So is the free text after stop+16. One apostrophe in any of them ends the literal early and the statement fails. The failure is probably caught somewhere in Execute or just logged. I will add a small private helper that doubles single quotes, and apply it only to those three free-text fields.

I am not touching the code-like substrings such as the 3-character fields and the date parts. Those are fixed-format columns where a quote would already mean the file is malformed. Doubling quotes is the standard literal escape and keeps the existing string-building style. Moving this method to PreparedStatement would mean reworking Execute and every caller, which is more than this fix needs. The helper takes strings that come from substring and trim, so it never gets a null.

A test should cover three things. First, with the state file renamed away, the existing coursestate rows survive and an error dialog naming the file appears. Second, a line whose course title contains an apostrophe inserts a row with the apostrophe intact. Third, a normal file still replaces the table contents as before.